The home page's recommended-picture carousel has its rotation interval hard-coded as 5000 in two separate places. If someone changes one and misses the other, the carousel behaves inconsistently. The interval should be defined once, in a shared place, so tuning it is a single edit.

ActivityHome schedules tTask in two places, each with both the initial delay and the period set to a literal 5000. One is the handler that builds the timer when recommendations arrive. The other is the restart path that creates a new Timer after the carousel was paused. The two paths must stay in step, but nothing enforces that. The same cleanup is happening elsewhere: preference file names and system-service strings are moving to GlobalConstants and Android constants. So I'll point both calls at a single GlobalConstants.RCMD_PIC_SHOW_PERIOD.

I'm reusing one constant for both the delay and the period rather than adding two. Today they are equal, and a separate delay constant would just add another value to keep consistent. The constant must hold 5000 so behaviour stays the same, and GlobalConstants needs that field added if it doesn't already exist. A test should check that both scheduling paths use the same value and that the first picture still advances after one period.